The problem-list callback names its callback parameters inconsistently with the rest of the network callbacks. Its first parameter is called targetApi, although it is really the request code that says whether a result is a first load, a refresh or a next page. Its onError also names the Request parameter "error", which reads as if it were an exception. The serialised response is held in a variable called "object". Please rename these so the callback reads the same as the other callbacks and each name says what it holds. Behaviour must not change.

This callback handles three kinds of result through an integer that it calls targetApi. The class comment explains the values. 1 is the first load, which builds the adapter. 2 is pull-to-refresh, which resets paging. 3 appends the next page. Other callbacks that derive from BaseCallback, such as AboutDataCallback and ProductDataCallback, already call this integer requestCode. So targetApi is the odd one out, and it wrongly suggests an API selector instead of a code the caller passes in to say how a result is used. QuestionnaireCallback has the same naming, so I will bring it in line as well.

The second name is the Request parameter of onError, which is called error. Beside a real Exception parameter, that name is misleading, because the argument is the request that failed. I am renaming it to request here and in the sibling callbacks: AboutDataCallback, ProductDataCallback, FeedBackSubmitCallback and QuestionnaireCallback. Java does not tie override parameter names to the base class, so this needs no change to BaseCallback. It is purely a readability change.

Inside onSuccess, the full response is serialised with problemActivity.gson before the status check, so it can be cached as the page-1 copy. The variable holding it is called object, which says nothing and is easy to confuse with response.getData().getObject(), used a few lines below. I will call it json. It is passed to FileCache.writeExpiring in three places. Two of them use page 1 and the "1ProblemActivity" key, in the first-load branch and the refresh branch. The third uses currentPage and the "3ProblemActivity" key, in the append branch. All three uses have to be renamed together.

The class comment refers to targetApi by name, so it has to change to requestCode or it will describe a parameter that no longer exists. Within this file the rename also touches the switch in onSuccess and the switch in onFailure. It touches the switch in onError too. It also touches the check in the non-zero-status path that decrements currentPage and removes the footer when the code is 3.

I must make sure nothing else moves. The refresh branch calls onSuccess(1, statusCode, response, httpResponse) recursively when the adapter does not exist yet. That call passes positional arguments, so it is unaffected. The json string is still built before the status check, exactly as now, so caching still sees the whole response. The case labels, cache keys, page arithmetic and footer handling stay identical. I will not touch the onFailure parameter called response here, even though it is a String. Renaming it has no clear benefit and would only spread the change further.

There is no behaviour to pin down beyond "unchanged", so compiling is the main check. If there are tests for this callback, they should still show the same things. Code 1 with an empty list shows the empty layout. Code 1 with data writes the page-1 cache and builds the adapter. Code 2 without an adapter falls through to the first-load path. Code 3 writes the page cache and appends the data. A non-zero status with code 3 steps currentPage back and removes the footer. Anything that reflects on parameter names would be unusual, and it is probably not present.